Screens that load through the signing repository show the wrong states. While a first load is running, they never show their loading skeleton. When the server fails with an error other than a 4xx, they get stuck on the skeleton and offer no retry. The loading phase should show the skeleton, and a server failure should show the failure view with a retry, so users can tell waiting apart from an error.

Today `requireFresh` first emits the last result under the key. With no key or nothing stored, it emits `Loading.INSTANCE` instead. It then emits `Ready`, or a failure. A 404 becomes `NotFoundResult`, other 400..499 codes become `Blocked(Refused(...))`, anything else becomes `RemoteError.INSTANCE`, and an `IOException` becomes `OfflineResult`. The screens read these states differently from how the repository produces them. They draw their skeleton for `RemoteError` and their failure-with-retry view for `app.trade.ChainFamily`. `MarketSnapshots`, by contrast, treats `Loading` as the loading snapshot. The result is that a plain `Loading` matches nothing on screen but `MarketSnapshots`, and a server error shows as endless loading.

Rewriting every consuming screen to match the repository would be a much wider change. So I align the repository with the screens instead. The initial placeholder becomes `RemoteError.INSTANCE` and the non-4xx `ApiException` branch maps to `ChainFamily.INSTANCE`. I add a comment so the mismatched names don't confuse the next reader. The 404, other 4xx, offline and cancellation paths stay as they are.

The doc on `cached` also promises Loading first, so I update it. Its body probably needs the same placeholder, which I still need to check. A cached failure stored in `lastResults` is emitted first on the next collection, so it should carry the new mapping as well.

Tests should pin down that:
- the first emission without a cached value is `RemoteError`;
- a 500 yields `ChainFamily`;
- a 404 yields `NotFoundResult`;
- other 4xx codes still yield `Blocked`.